CatalogVersion types its `source` field as an exception type, AuthException, even though the field records which catalog a version came from. Its serializer is registered under the CatalogSource enum name. CatalogItem uses a different type for the same idea. The list fields are raw, so callers have to cast elements. I want catalog versions and catalog items to share one provider type for `source`, and the lists to declare what they hold. Catalog code should read clearly and compare sources without confusion, and the serialized form and defaults must not change.

Today CatalogVersion declares `source` as AuthException. Every place that touches the field uses AuthException too: the enum serializer in the child-serializer array (slot 9) is built from `AuthException.values()` under the serial name "net.cydeno.launcher.core.catalog.CatalogSource"; the deserialization constructor falls back to `AuthException.MODRINTH` when bit 512 of `seen` is clear; the public constructor takes it; and the copy-style factory near the bottom reads `version.source` into an AuthException local. The field is a catalog provider enum that ended up with a misleading type. CatalogItem carries the same concept as CatalogSource, so the two catalog types disagree. I'll move both to a single Provider enum.

The lowest-risk route is to change only the type: the field, both constructors' parameter, the serializer's value array, the default, and the local in the factory. The serial name string stays as "net.cydeno.launcher.core.catalog.CatalogSource" in both classes, so already-stored or wire data keeps decoding. That only holds if Provider has the same constant names, MODRINTH included, as the old enum. While I'm here I'll give the fields real generics: `List<String>` for gameVersions and loaders, `List<CatalogFile>` for files, `List<CatalogDependency>` for dependencies. I'll leave the constructor parameters raw for now so callers don't have to change in this pass. Any other code that compares against AuthException or CatalogSource constants for a catalog source needs a look and has to switch to Provider. The purchase pricing helpers are moving to a renamed pricing type in the same sweep.

A test should decode a CatalogVersion JSON with no `source` and check it comes back as Provider.MODRINTH. It should also round-trip an explicit non-default source, and confirm that a missing `id` still fails construction. A matching check on CatalogItem should confirm that both classes decode the same source values.